Across the screens, image lookups pass the resource category as a bare number, for example getImage("word_confirm.png", 7) or ImageReader.getImage("big_arrow_left.png", 47). Nobody reading EditTeamScreen can tell which folder or category 5, 7 or 47 means without digging into the image reader. A mistyped number silently loads from the wrong place, and changing a category means hunting for every literal. I want each call site to name the category it loads from, so the intent is readable and consistent across all screens. What gets loaded and what appears on screen must stay exactly the same.

Today every image fetch in EditTeamScreen passes an integer second argument to getImage or ImageReader.getImage. Word graphics like word_confirm.png, word_changename.png, word_title_enhancedlevel.png, word_detailed.png and word_cancel.png use 7. UI pieces like line9.png, prop_block.png, frame_button1.png and frame_button1_light.png use 5. The big left and right arrows use 47. The number decides where the image is read from, but nothing at the call site says so. That is why the code is hard to read and easy to get wrong.

The fix I'm going with is to use named constants on ImageReader and put them at every call site: WORD for 7, UI for 5 and WORLDBOSS for 47. The other screens use the same scheme. BattleListScreen, TeamListScreen and ServerBattleBaseScreen swap 5 for ImageReader.UI and 7 for ImageReader.WORD, and ServerBattleBaseScreen swaps 12 for ImageReader.BATTLE. I'll confirm that ImageReader declares these constants with exactly those values. Otherwise the rename quietly changes which folder is read. The name WORLDBOSS for 47 is surprising, since the arrows sit on a team-editing screen. I keep it because it describes the category the asset actually lives in, not the screen using it. Moving the arrows to another category would be a behaviour change and is not part of this work.

I considered two other approaches. One is wrapper methods like getWordImage(name), but the code already uses the two-argument form everywhere, and some helpers are already named getWordImage for other purposes. Another is file-local constants, which would scatter duplicate definitions across every screen. Shared constants on ImageReader keep one source of truth and change each call site only in its second argument.

Edge cases are few because this is meant to be a pure substitution. The LeftArrow and RightArrow constructors still scale to 75% and widen the hit box by 16 px. Only the lookup argument changes. I need to take care not to alter any file name or argument order, and to map every literal to the constant with the same value: 5 to UI, 7 to WORD, 47 to WORLDBOSS. Any screen I miss still works, because the literals remain valid integers, but it stays inconsistent. So I should search the project for remaining numeric second arguments, including ones like 12, and convert them the same way.

For testing, the important thing to pin down is that each constant equals the old literal, ideally with a small assertion on the values of ImageReader.UI, WORD, WORLDBOSS and BATTLE. Beyond that, I'll open EditTeamScreen and check that the title, divider, guard block, buttons and both arrows render as before. I'll do the same on the battle list, team list and server battle screens to confirm no asset comes back missing or swapped.